The main screen's navigation drawer does nothing when an item is tapped: settings, app lock, subscription, my video apps, attachments and more apps never open, and tapping the night mode row has no effect. The toolbar search does not filter the favourites or contacts lists. Pressing back on the first tab exits the whole app instead of behaving like a normal back press. Opening the screen with an interstitial ad pending can fail because preferences are not ready. Each drawer entry should open its screen. App lock should ask for the PIN first when a password is set.

Right now the activity extends a base class with an unclear name, `l_2`, and implements `NavigationView.a`. It talks to the framework through short, unclear members: `w().B(toolbar)`, `x()`, `s()`, `drawerLayout.o(8388611)`, `viewPager.w(...)`, `ButterKnife.a(this)`. The drawer and pager listeners override methods named `a`, `b`, `c` and `d`. The class registers itself with `setNavigationItemSelectedListener(this)`, but it has no `onNavigationItemSelected` method. That is why tapping a drawer entry does nothing. I am moving the class onto `AppCompatActivity` and the standard listener interfaces so the callback names mean something and the compiler checks them. I am doing the same in `PinAttemptsDetailActivity`, `MyVideoAppsActivity` and `MoreAppsActivity`.

I am adding `onNavigationItemSelected`. Settings, my video apps, attachments and more apps each close the drawer and start their activity. Subscription closes the drawer and uses `startActivityForResult` with 9001, so the activity can react when the user comes back. App lock depends on the stored "password" string. When it is empty, the user goes straight to `SettingsAppLockActivity`. Otherwise `PinActivity` opens with "current_state" set to 2 and "next_activity_name" set to the lock settings class. The night mode row only toggles its `Switch`, because that switch's listener already changes the mode, and the method returns false. Unknown ids also return false.

I found several smaller faults while reading. The search code loops over `this.fragments`, but the pager's fragments are never copied into that list, so I now fill it from `pagerAdapter.fragments`. The filters are called through `getFilter()` instead of building inner `SearchFilter` objects. The dialog uses `getContext()`. `DismissDialogListener` is now reached through `instance`. Two anonymous classes pass `this` to `AppButtonSetupTask` and `MainRefreshRunnable`. Inside an anonymous class, `this` is the listener, not the activity, so both now pass `MainActivity.this`. `MyVideoAppsActivity` has the same problem with `AppsReloadRunnable`. The ad callback method is renamed to `onAdDismissed`, so the `ActivityCallback` interface and any other code that implements it probably needs the same rename.

For back on the first page, `AppExit.exit()` ends the app abruptly. `super.onBackPressed()` lets the framework finish the activity normally, and `MyVideoAppsActivity` and `MoreAppsActivity` get the same treatment. `preferenceStore` is currently set only during layout setup. When an interstitial is shown first, code that reads it can hit null, so I now fetch `PreferenceStore.getInstance()` before that branch. Night mode now goes through `AppCompatDelegate.setDefaultNightMode` and `setLocalNightMode` instead of the unclear `d.b.c.n_2` calls.

The two alarm `PendingIntent`s keep the existing 134217728 flag, with `FLAG_IMMUTABLE` added on top. Newer Android versions require a mutability flag, and these intents never need to be changed after they are created. The drawer listener now goes through `addDrawerListener` instead of creating and adding to the `N` list by hand. The Firebase write now attaches its failure listener through `addOnFailureListener`. `@BindView` names `R.id.nav_view` explicitly, and the `MoreAppsActivity` tab listener goes through `addOnTabSelectedListener`.

Tests should pin down the following:
- Each drawer id starts the expected activity and closes the drawer.
- App lock chooses between `SettingsAppLockActivity` and `PinActivity` based on whether a password is stored, with the right extras.
- Subscription uses request code 9001.
- The night mode row flips its switch and returns false.
- Search filters the list on the current page once the fragments list is filled.
- Back on page 0 finishes the activity instead of killing the process.
- The interstitial path runs without a null `preferenceStore`.